When a customer is chosen before opening the goods list in the sales order screen, only the goods' style page shows how many pieces that customer has taken of the item before (for example "(历史拿货数量：8)"). The goods list rows themselves give no such count. Each row in the list should show the same history count for the picked customer, so staff can see it while browsing before they open an item.

Today pickGoods taps the first row of goods_list_recyclerView in SelectGoodsFragment and then waits for SelectGoodsStyleFragment. The test for the case where 李记 is picked first only checks tv_total_qty on the style page. The row view is used only for the tap and is then dropped, so nothing checks what the list row displays. The list rows probably need a goods_total_qty text view in their item layout. The adapter behind the goods list also needs to fill it with the customer's history quantity, in the same wording the style page uses. Both of those live outside this test and still need a look.

For the test, I keep the row that pickGoods taps in a goodsRow field instead of looking it up again later. Fetching it a second time after the style fragment opens could pick up a recycled or hidden view. The added assertion sits right next to the style page one and expects the same text, "(历史拿货数量：8)", the sum of the sample's sales of 3 and 5. That pins down that the list and the style page agree on the figure and its format.